The custom index form crashes in two cases. On devices whose locale uses a comma as the decimal separator, the score options never build, because the formatted numbers cannot be parsed back. And when the user types a score that is not a valid number, the form also fails. The form should work in every locale. Bad typed input should show a friendly message and not crash.

In initData, a DecimalFormat("0.00") formats parentIndex's score and intervalScore. The result is then turned back into a Double with toDouble(). DecimalFormat picks up the default locale's symbols. In a German or French locale it gives "5,00", and toDouble() throws NumberFormatException. So the options list never builds. On submit, the text typed into scoreEdit goes straight through customScore.toDouble(). A lone "." or "-", or anything the keyboard lets through, throws in the same way.

For the first crash, I'll pin the format symbols to Locale.ROOT so the output always uses a dot and parses back. I could drop the format-and-parse round trip and round arithmetically, but that changes how the options come out. Fixing the locale keeps the present rounding exactly. For the typed score, I'll use toDoubleOrNull(). When it returns null, I show the "请输入正确的分数!" toast and return before selectedScore or the maxScore check is touched. A valid typed value still overrides the chosen option, as it does now. Tests should run initData under a comma locale and get the same options as under English. They should also check that a non-numeric typed score toasts and leaves selectedScore unchanged.